The EventBus classes in event3 have names that describe the payload instead of the intent. JobDetailEntry, JobDetailWrapper, JobDetailHolder and JobDetailCarrier2 all just carry a JobDetail, so when you read a subscriber you cannot tell which user action fired it. The event classes should be named after what they ask the screen to do: edit the quantity, delete the detail, split it, or move off a single produce batch. Adapters and subscribers should read clearly without the reader having to trace where each event is posted.

Today this adapter posts a JobDetailEntry when a goods card is clicked in onSkuClick. Its operate area posts a JobDetailWrapper. Nothing in either name says that one opens quantity editing and the other deletes the row. Other adapters use the same classes the same way. InvTransferDetailAdapter also posts JobDetailHolder, which reads as a split action, and ContainerMoveOffAdapter posts JobDetailCarrier2 on long press for single produce batch move-off. I am renaming these to EditJobDetailNumEvent, DeleteJobDetailEvent, SplitJobDetailEvent and MoveOffSingleProduceBatchEvent, each still wrapping the JobDetail.

A plain rename keeps EventBus dispatch working, because dispatch goes by class. Every @Subscribe method has to move to the new types in the same pass. Any subscriber still typed on an old class would stop receiving events without any error. I still need to check every subscriber and any sticky-event use. In this adapter the operate click listener is set in the binding code and captures jobDetail, and that stays as it is. A test should post each event from its adapter action and confirm the matching handler runs with the same JobDetail.